The test fixtures for disruptions and calamities no longer compile. They still pass constructor arguments by their old names: disruptionTimePeriod, publicationSectionsRegisterTime and publicationSectionsReleaseTime on the normal disruption, and priority on the calamity and its copies. The model's parameter names have changed since. The shared fixtures, including TEST_DISRUPTION, TEST_CALAMITY, TEST_RED_LINE and TEST_WHITE_LINE, need to match the current constructor parameter names so the test sources build and the tests that use them run again.

The fixtures build Disruption.NormalDisruption and Disruption.Calamity with a mix of positional and named arguments. The named ones use disruptionTimePeriod, publicationSectionsRegisterTime, publicationSectionsReleaseTime and priority. The model classes probably now call these parameters period, registrationTime, releaseTime and calamityPriority, so named-argument resolution fails. The copy calls behind TEST_RED_LINE and TEST_WHITE_LINE break the same way, because copy uses the primary constructor's parameter names.

The fix is to rename the labels and keep the values and positions as they are. The comments already warn that the unnamed nulls and empty lists depend on parameter order. Turning everything into positional arguments would make that fragility worse, and adding labels to every argument is more churn than this needs. I keep the renamed arguments in the same slots. Kotlin allows positional arguments after named ones only while each named one is in its own position, so the order has to stay put.

I still need to check the model classes to confirm that the new names are exact and that no parameter was reordered. I also need to search the test sources for other uses of the old names, such as `.priority` property access, because those would need the same rename. The existing tests that use these fixtures, mainly the checks on calamity priority levels for the red and white lines, are enough to confirm the values are unchanged.